Tapping a playing video does nothing. The controls over the video, including the centre pause button, do not appear on a tap and do not hide on a second tap. So a user watching in a card cannot reach pause or the other controls by touching the video. Seek and volume drags on the surface probably misbehave for the same reason.

A single tap on the playing video should toggle its controls. The end of a volume drag should keep toggling them as it does now. The video test should cover this. It should also check that Back from full screen returns the player to its card, still playing.

Today GestureHandler sends the confirmed tap and the seek drags on the surface to the core's observer. That covers the confirmed single tap (10000) and the seek drags (10003 and 10004), and DelayedMessageTask sends its delayed message there too. The observer is the player window, and according to the reasoning I'm going on it handles none of these messages. The tap is lost. HoverStatusState also toggles only on 10050, the end of a volume drag, so even a tap that reached the state manager would not flip HoverOn and HoverOff.

I plan to route these calls through the core's own handleMessage instead of the observer. Per the comment I'm writing, that is where seek and the state manager pick them up, and the delayed message reaches the core's display state and then the window. Making the window understand 10000 would duplicate logic the core already owns. I'll extend HoverStatusState to treat 10000 the same as 10050 and toggle. The volume-drag path stays as it is. I still need to check that nothing else was relying on the observer getting 10003, 10004 or 10000 directly. I also need to check that the delayed message still reaches the window through the core, since its comment says it should.

The test extends VideoPlayTest's full-screen scenario. After entering full screen, a Back key down and up should remove the FullScreenWindow. The core should then be shown again inside the "Clip 3 on a card" card, and playback of video/400003.mp4 should still count as started. Then I tap the core's containerView using a synthetic down/up pair, a small helper that idles afterwards so the tap is confirmed. The state of the centre pause button (id 5) should flip, and a second tap should restore it. I compare against the starting visibility rather than assuming the controls begin hidden, because auto-hide timing could leave them in either state.